The red-packet protocol structs, among them SendRedPacketOutline, still depend on RenderView from the aace packer package. They use it for size helpers, type checks and as the parameter of packData and unpackData. The packer component now exposes this serialization buffer as PackData. Structs that keep referring to RenderView no longer line up with the Packable contract or the packer's public API. Every generated struct in this package should compile and serialize against the packer's current buffer type. The wire format has to stay exactly as it is, so existing senders and receivers keep interoperating.

SendRedPacketOutline implements Packable and works entirely through RenderView. In size() it starts from a constant 6, which covers the field-count byte and the type tags. It then adds RenderView.longSize for id_, totalMoney_ and sendTime_, RenderView.intSize for type_, and the nested size of toUser_, or of a fresh RedPacketUserInfo when that is null. packData takes a RenderView and writes the tag bytes and values. unpackData takes a RenderView, rejects a length below 5 with PackException(3, "PACK_LENGTH_ERROR"), and checks each field's tag with RenderView.typeMatches before reading it. Nothing in this logic is wrong. The problem is only that the type it names is the old one, while the packer's buffer class is now PackData.

The fix is a straight rename inside this file. I point the import at PackData, change the parameter types of packData and unpackData, and switch the static calls longSize, intSize and typeMatches to PackData. I could keep a RenderView alias or an adapter so this file stays untouched, but that would leave two names for one buffer. The Packable overrides would also still have to match whatever signature the interface declares now. A rename keeps the generated code uniform and avoids indirection. I keep every tag value (5, 2, 6), the base size of 6, the minimum length of 5 and the error codes as they are, because any change to those would alter the wire format.

This cannot be done for one file alone. The other structs in the package (RedPacketDetail, RedPacketCreation, RecvRedPacketOutline and the rest) get the same treatment. SendRedPacketOutline calls into RedPacketUserInfo for sizing and nested unpacking, so RedPacketUserInfo has to accept PackData as well, or this file will not compile. I still need to check that PackData really provides readLength, readTypeInfo, writeType, readLong, readInt and the static helpers with the same signatures and semantics RenderView had, and to search the project for any leftover RenderView reference.

A test should build a SendRedPacketOutline with known values, including a null toUser_, and pack it into a PackData. It should check that the byte length equals size(), then unpack into a fresh instance and compare every field. Ideally it also compares the packed bytes with ones produced before the rename, to prove the encoding did not change. A truncated or mistagged buffer should still raise the same PackException codes.